When the kiosk statistics response lacks a usable "data" object, the error is only printed and the listener never hears back, so callers wait forever. Callers need a failure callback in that case so they can stop waiting and handle the error.

Right now, in KioskStaticService's onResponseReceived override, every response is parsed as an AStatistic built from jsonResponse.getJSONObject("data"). Any exception lands in a single catch that only calls printStackTrace. So a missing or non-object "data" leaves the listener with no callback. Its comment says as much. I want parse failures reported through listener.onFailure. I'll keep the print and still return isSuccess from super as before.

I'm deliberately not failing on every Exception. The same try also wraps listener.onSuccess, and an exception thrown by the caller's own onSuccess shouldn't be turned into an onFailure after success was already delivered. So I only forward when the exception is a JSONException, which is what getJSONObject throws. That needs an import of org.json.JSONException, plus a null check on listener, and the comment should be updated to match.

Tests should check three cases. Absent "data" calls onFailure once. Non-object "data" calls onFailure. An onSuccess that throws does not trigger onFailure.